When the seller my-page opens without a network connection, nothing tells the user what went wrong. None of its buttons respond either, not even the back arrow, so the seller is stuck on a dead screen. After a network failure the page should show a network-error message ("네트워크 오류가 발생했습니다."), and its buttons, the back arrow included, should work as usual.

Right now the seller my-page attaches every click listener in CLICK_EVENT, and only HttpResult calls it, after an OK reply. The onFailure callback of the OkHttp request only logs through myApplication.Log_message. So when the request fails, no button gets a handler. That includes back_btn, and the user gets no feedback at all. The counts keep whatever values they had, which is acceptable. The cause is plain: the failure path never reaches the code that wires up the buttons.

In onFailure I'll post a Runnable to the main looper. onFailure runs on OkHttp's background thread, and both the toast and setOnClickListener have to run on the UI thread. The Runnable shows the toast through myApplication.MakeToast with MyPage_seller_v2.this and then calls CLICK_EVENT. I'm using the activity instance rather than the static mContext because mContext points at the most recently created instance, which may not be this one. Since setOnClickListener replaces the old listener, it is harmless if CLICK_EVENT later runs again after a successful retry. The class and method comments that say "only after OK" need updating too. A test should stop the server, open the my-page as a logged-in seller, wait for the toast text, then click back_btn and assert that the activity is finishing.